On a refresh screen, starting a new load (a pull-to-refresh or a retry) while an earlier load is still in flight lets both run. Whichever finishes last wins, so stale results can overwrite fresh ones. A new load should supersede the previous one.

Right now `load` builds a fresh chain over `requests` with `concatMapEager` and `toList` every time it is called, subscribes it, and returns the `Disposable`. Nothing remembers earlier subscriptions. Two overlapping loads therefore both deliver results: each calls `finishRefresh`, shows content, and hands its results to the observers. An older, slower response can land after a newer one and overwrite it. Callers get the `Disposable`, but they probably don't track it across refreshes, and I don't want every screen doing that itself.

I'll keep the last subscription in a `running` field, dispose it at the start of `load`, and store and return the new one. The returned `Disposable` stays the same object, so callers that dispose it on teardown still work. Disposing an already-finished subscription is harmless, so there's no need to clear the field on completion. The other files should be checked for callers that relied on parallel loads.

A test should start a slow load, then a fast one, and assert that only the second load's results reach the observers.